The contract PDF screens call the PDF viewer through cryptic one-letter methods (j, f) that say nothing about what they do. The viewer calls should use readable names for opening a file and loading it, so the contract display code is understandable and maintainable.

Right now the contract screen shows the PDF by calling binding.PDFView.j(pdfFile).f(). It does this in two places: when a File arrives as "ext_0", and after loadContract decodes the response and writes it with writeDecodedPdf. The names j and f are unclear. Reading the call sites, j takes the File and returns a configurator, and f triggers rendering. The new card contract screen calls contractView the same way. I want these to read as fromFile(...).load(), which matches what they actually do.

I'm only renaming the calls at each site, not wrapping them in a helper. That keeps the behavior identical and keeps both activities consistent. The viewer class itself has to expose fromFile and load. That lives in files I'm changing alongside this one. I also need to search the project for any other callers of j or f on the viewer. A compile check covers most of it. A quick manual run should confirm that both the "ext_0" path and the fetched-contract path still render the PDF.